The Android module switch in the configuration model breaks from the rest of the model: it sits mid-list as a private field behind Java-style getters. ConfigManager also stacks a duplicate @JvmStatic on getAppConfiguration. Expose the switch as plain properties and fix the annotation, keeping the live-refactor behaviour.

ConfigurationModel declares its server fields as public vars, except the Android module block. That is a private android_module_config reached through getAndroid_module_config(), plus AndroidModuleConfig and ModuleSwitch classes that use the same private-field-and-getter pattern. The block also sits between friend_request_desc and friend_request_rose_count. Callers like LiveInviteDialogActivity end up with an awkward getter chain. Separately, getAppConfiguration in ConfigManager carries @JvmStatic twice, around its doc comment, and one copy should go.

I'm taking the block out of this spot and declaring the module config as ordinary properties. Where it ends up still needs a look. Then LiveInviteDialogActivity can read android_module_config?.live_refator?.isEnabled() directly. The JSON keys, including the odd "live_refator" spelling, must stay as they are, or parsing will silently turn the switch off. A test should check three cases: a config with live_refator enabled parses as enabled, a missing or partial block reads as off, and the empty fallback ConfigurationModel() from getAppConfiguration keeps the switch off.